The pull-to-refresh and infinite-scroll helpers for the My Session schedule screen reach the fragment's paging state only through Kotlin property accessors. Other Java listeners need to share that state directly. The fields should be plain public fields so that every listener reads and writes the same values without getters or setters.

Right now MySessionScrollListener checks getRefreshing() and getLoadingMore() on MySessionFragment, and it calls setLoadingMore(true) before it shows the loading container and posts MySessionLoadMoreTask after a delay. The refresh side uses a dedicated MySessionRefreshListener. I want to swap that for a shared RefreshListener that takes the fragment and works on its state from Java. To make that simple I am marking refreshing, loadingMore, page and pageIndex with @JvmField. That removes the generated accessors, so every Java caller of getRefreshing, getLoadingMore, setLoadingMore, getPage or getPageIndex stops compiling.

This listener therefore has to switch to direct field access: read refreshing and loadingMore, and assign loadingMore = true. The guard logic stays as it is. It still requires the last child to exist, the scroll to be downward, the position near the end, no refresh in progress, a network connection, and no load already running. MySessionLoadMoreTask and anything else touching these fields probably need the same edit, so I still have to look at them. A test should check that a downward scroll near the bottom sets loadingMore exactly once, and that a second scroll during loading doesn't post another task.